Screens that extend NavigableScreen gate key and command handling on a static method named getHeight(), which returns whether input is enabled, and they dismiss a field named currentState that holds the on-screen view. Both names mislead readers about what the dialog handlers check and close. Rename them to names that describe what they do, with no change in behaviour.

Right now NoGpsDialogHandler, like its sibling dialogs, checks getHeight() before it handles key -11, key -5 or a selected command. Its accept and decline paths call currentState.dismiss() before they show the owner and remove themselves. getHeight() returns a boolean that plainly means "input is enabled", not a dimension, and currentState is the current view, which PointerScreen even casts to SummaryView. Adding a well-named wrapper beside each old name would keep the misleading names in use, so I'd rather rename both members on NavigableScreen outright and update every caller.

That touches a lot of places: TimedScreen, ExitConfirm, ProfileNeededNotice, LimitDialogHandler, ResetSummaryConfirm, DialogController, PointerScreen and probably more, plus the TimedScreen javadoc that names getHeight(). Behaviour must not change. ExitConfirm's unguarded -5 path and LimitDialogHandler's paths stay as they are. A test should check that input is ignored while disabled, and that accept and decline still dismiss the view and switch screens.